The data-binding implementation classes compare variable ids and property-change ids against bare integer literals. Examples are 4 for genreVM and 0 for "all properties", with comments explaining what each number means. These numbers break silently whenever the generated id table is renumbered. For example, adding a new binding variable can shift the ids. The classes should refer to ids symbolically so they stay correct when the id set changes.

Right now ActivityGenreBindingImpl's setVariable checks `4 == variableId` to accept the GenreActivityVM. setGenreVM calls notifyPropertyChanged(4). onChangeGenreVMGenreName tests `fieldId == 0` to detect a whole-value LiveData change. Comments are the only thing linking those numbers to genreVM and to "all properties". The numbers come from the BR id table, which probably assigns ids by sorted variable name. Any new variable anywhere in the module can therefore renumber them. The code would then route a variable to the wrong setter, or return false and leave the view unbound, with no compile error.

I will import watch.trigger.android.BR and use BR.genreVM and BR._all. With those, the compiler checks the link and the explanatory comments become redundant. Updating comments or checking the numbers on every change would still leave the same gap. The other binding impls have the same problem: ActivityNewMovie, MainSearchCardModel, ParentRecycler, GenreCardModel and SearchTriggerListItem each need the same treatment. There, every setVariable branch, every notifyPropertyChanged and every fieldId check should use BR. A test should set each variable through setVariable by its BR id and assert that it returns true and that the getter reflects it. It should also assert that an unknown id returns false.